Two cache tests each reset the LocalBroadcastManager singleton by reaching into its private field with copied reflection code. That way, services left over from earlier tests cannot hear their broadcasts. The duplicated hack should live in one place the tests share, so a fix or explanation only has to be made once.

Today AudioCacheTest's setUp and AudioCacheScreenTest's test body each look up LocalBroadcastManager's private static mInstance through reflection, make it accessible and set it to null. Both carry their own comment explaining why: the singleton outlives a test, and receivers registered by services from earlier tests would otherwise react to this test's broadcasts. The copies are the same apart from their comment wording. If the field name changes in a support library upgrade, both break separately.

There is already a package-private Host helper that uses reflection to reach into Robolectric internals for bound services, so this reset belongs beside it as a static method that throws Exception like its siblings. Host needs the LocalBroadcastManager import, and it presumably already imports Field for its own field helper. Both tests then call the helper, dropping their Field imports, and the screen test also drops its LocalBroadcastManager import. Behaviour should not change, and the existing tests running green together in one run is the check that matters.